The shared widget helpers are being consolidated. The service-running check moves to a general utility, and the service starter class is being replaced. The security widget provider still calls the old routines for the service check, for starting its management service, and for sending arm/disarm taps. It needs to use the new shared helpers, like the scene and single-device widgets. Behaviour must stay the same. The security management service should start when it is not running. Tapping "arm at home", "arm outside" or "disarm" on the widget should still reach that service with the right security action.

SecurityWidgetProvider does the same thing in onUpdate and onReceive. It asks WidgetHelper.isServiceRunning whether SecurityWidgetManageService is up, and if not it starts it through ServiceRestarter.startService. In onUpdate, when the service is already running, it instead posts a WidgetUpdateEvent(0) so the service refreshes. In onReceive, a CATEGORY_ALTERNATIVE intent carries a view id in the data's scheme-specific part. The three buttons map to WidgetHelper.setSecurity calls: (0, 3) for ll_arming_at_home, (1, 3) for ll_arming_outside, and (0, 4) for ll_disarm.

The reworked WidgetHelper no longer offers isServiceRunning or setSecurity. It keeps one entry point, postEvent(context, position, type), which posts a WidgetUpdateEvent(type, position) on EventBus. Its doc says that for the security widget, position is the security type. The running-service check now lives in AppTool.isServiceRunning, and service starts go through ServiceHelper.startService, which is what the scene and single-device providers now use. So I swap the imports, replace both service checks and starts, and route the three button cases through postEvent with the same numbers as before.

I could add a security-specific wrapper back onto WidgetHelper. But the scene widget already dropped its own sendEvent for postEvent, and one generic method keeps the event format in a single place. I want to confirm that the old setSecurity took its arguments in the same (position, type) order. If so, passing 0/1 as position and 3/4 as type keeps the meaning. The service side also needs a look to confirm it still reads type 3 as arming and type 4 as disarm with the position as the security type. I leave the fully qualified service name string, the else branch in onUpdate, and the "action_security_update_ui" path alone.

One point needs checking rather than assuming. In onReceive the provider may start the service and then immediately post the tap event on EventBus. Whether a freshly started service is registered in time to receive that first event depends on the service, and it should get a look. Any other callers of ServiceRestarter or the old WidgetHelper methods have to move as well. A test should check three things. Each of the three view ids produces a WidgetUpdateEvent with the expected type and position. The management service is started only when AppTool reports it is not running. onUpdate posts WidgetUpdateEvent(0) when the service is already up.